The content provider that starts the SDK still relies on an internal manager that is being folded into MinevelSdk. At startup it records the sub-SDK type and version from the manifest and configures AiDeal. Both jobs need to go through MinevelSdk.

The recorded sub-SDK type and version should also be used when Aiqua is configured and the configuration map and manifest metadata don't supply their own values. Without that, wrapper SDKs lose their identity in Aiqua setup.

MinevelSdk also has to keep building against the renamed remote-config callbacks and the property-style preference accessors.

Today MinevelSdk has no place to hold sub-SDK info. In the Aiqua setup path, `subType` and `subVer` come only from `getMetadata("aiq_sdk_sub_type", ...)` and `getMetadata("aiq_sdk_sub_version", ...)`, which read the configuration map or the application info. When neither has them, the values are null. `MinevelContentProvider` used to hand its manifest-derived sub-SDK type and version to `InternalSdkManager`. It also asked that manager to configure AiDeal at startup. With that manager going away, MinevelSdk has to take over both jobs. At the moment `configureAiDeal` is private, so the provider cannot call it.

I'll give the MinevelSdk companion two plain nullable vars for the sub-SDK type and version, which the provider assigns directly. I considered keeping a setter function like the old `setSdkInfo`. Two vars are simpler, though, because the provider only writes them when both manifest values are non-empty. It logs them otherwise. In the Aiqua setup I'll fall back to these vars with an elvis after each `getMetadata` call. That keeps the precedence: explicit configuration or application metadata first, then whatever the provider recorded, then null as before. `configureAiDeal` becomes internal rather than public, since only the provider in this module needs it.

There are a few edge cases. If the manifest values are partly missing, the provider leaves the vars null, and behaviour matches today's. The fallback only helps if the provider runs before Aiqua is configured. That is probably the case since content providers start early, but the ordering deserves a look. The provider now passes `context as Application` into `configureAiDeal`. If that context is ever not an Application, the cast throws, so I need to check what the provider's context is at that point. The companion vars survive `reset()` because they live on the companion, not the replaced instance. That seems right for data read once from the manifest.

The rest is mechanical, so this file keeps compiling alongside other modules. `RemoteConfigManager`'s constructor callbacks are probably now named `fixedSuccessCallback` and `fixedErrorCallback`, and its `fetchRemoteConfig` parameters `successCallback` and `failedCallback`. I'll update the named arguments in the constructor, the async call and the suspend call. The suspend path keeps its behaviour: it resumes with true on success and false on failure. `PreferenceRepository` switches from getters to properties, so `getAiDealConfig()` and `getRmnConfig()` become `aiDealConfig` and `rmnConfig`. `configureRmn`'s treatment of a missing config as marketplace id 0 stays as it is. The RMN client rename to `RmnSdk` and its new `CommonApi` hooks are handled elsewhere.

Tests should cover the sub-type and sub-version resolution. With configuration values present, those win. With only the provider vars set, they are used. With neither, the result is null. Another test should confirm that calling `configureAiDeal` from the provider path reads the stored AiDeal config and tolerates its absence. A last one should check that the synchronous remote-config fetch still resolves true on success and false on failure under the renamed callbacks.